The cycling power service file still imports its characteristic classes from the old top-level `power` package. Those classes now live under `app.ble.power` with cycling-specific names, so this file no longer resolves them. It should reference the relocated, renamed classes so the module compiles again.

The file in `im.evrolio.lib.devices.ble.ble.services` imports `PowerControlPointCharacteristic`, `PowerFeatureCharacteristic`, `PowerMeasurementCharacteristic` and `PowerVectorCharacteristic` from a bare `power` package. Those four classes are probably being moved into `app.ble.power` and renamed with a `Cycling` prefix, next to `app.ble.service.BleServiceHandler`, which is already imported from `app.ble`. Once that happens, these imports break. I could keep the old names through typealiases or import aliases with `as`. I'd rather use the real new names, so the service code reads the same as the characteristic definitions and no leftover alias layer sits around.

Changing the imports alone isn't enough. Every place in the class body that uses the old short names has to switch to the `CyclingPower...` names too, and I still need to look for any other files that import from `power.`. There is no real behaviour to test here. A successful build, plus any existing tests for the power service still passing, shows the rename kept the wiring and UUIDs intact.